Call sites for our clickable models pass the same two things, a content flow and a click handler, under inconsistent argument names. The same model is fed as `title`, `text` or positionally, and the handler is always `onClick`. We want one uniform naming, content and action, across all view models, including the home quick links, so the API reads consistently and compiles against the updated model.

In the home quick links view model, each quick link (help, my card, history, profile) is built with a named `onClick` lambda. The lambdas hold real logic. The my-card branch order is deliberate, and the history and profile links check `LoginState.LOGGED_IN` and `InspireMemberStatus.INSCRIT` before choosing a navigation target. Elsewhere, `ButtonModel` is being moved to `content` and `action` parameter names. This model probably shares that handler parameter or mirrors it, so a named `onClick` here probably no longer compiles once the rename lands.

The fix is to rename the named argument to `action` and leave every lambda body alone. I'm not adding a deprecated `onClick` overload. Keeping two spellings would defeat the point of making things uniform. Positional calls need nothing. Still to check: other callers of the quick link model, any Swift or UI code that reads the property by name, and tests that construct these models. A test should confirm each quick link still routes to the same navigation call for the logged-in member case and for the other case.